The download worker breaks in two ways that block reliable testing. When libtorrent reports a file error, the worker handles the alert as though it were a "torrent finished" alert, so a disk or file problem can crash the download instead of being handled. The tracker address is also fixed to a single remote host, so automated runs cannot point downloads at a local stub tracker. File errors should be handled without a crash, and tests should be able to redirect the tracker host. Shared settings for audio file types and notification grouping should be usable from outside the worker class.

In the alert loop of `DownloadWorker`, the `AlertType.FILE_ERROR` branch casts the alert to `TorrentFinishedAlert`. libtorrent4j delivers a file-error alert as its own alert class, so that cast probably throws a ClassCastException the first time a file error happens. The failure would then take down the download instead of letting it go on or report the problem. The fix is to cast to `FileErrorAlert` and import it. The branch does nothing yet with the value it casts, but the correct type lets later handling read the error from it. A check on the alert type before the cast is another option, but the `when` on `AlertType` already selects the branch, so the right class is enough.

The tracker list is rebuilt by clearing the trackers and adding one built from a fixed IP. The port comes from `3000 + announcer - 1`, and a second tracker on the t-ru.org pattern is added at tier 8. Because the host is a string literal, a test cannot send announces to a local stub. I will put the host in a mutable `trackerHost` property on the companion object. Its default stays the current address, so production behaviour does not change. The port formula and the second tracker stay as they are. I choose a companion var over a constructor or WorkManager input parameter because the worker is created by WorkManager, and plumbing a test-only value through `inputData` at every enqueue site is heavier. A test can set the property before it starts the worker.

I am also adding two top-level constants: the list of audio file endings a book keeps, matched case-insensitively, and the notification group key. Top-level values let other code and tests reach them without a worker instance. Any existing copies of these values elsewhere still need a look, so that there is only one definition.

A test should check that a file-error alert goes through the loop without an exception. It should also check that after `trackerHost` is set, the first tracker added points at that host with the port the announcer number gives.